When the billing-restart notification is handled, the new billing manager gets connected twice, and later reloads keep using the app's old manager instead of the new one. The receiver should also reach the application the same way the rest of the app now does.

Right now `NotificationReceiver` gets the application from `DatabaseFactory.getApplication()`. On the restart branch it builds a `BillingManager`, ends its connection and assigns it to `application.billingManager`. In `BaseApplication`, `setBillingManager` calls `setupBillingManager`, so that assignment already starts billing. The receiver then calls the static `BillingManager.startConnection` on the same instance, which starts a second connection. Meanwhile `defaultBillingManager()` keeps returning `getBillingManager()`, so any later reload ignores the restarted manager.

My plan is to make the setter only record the manager and have `defaultBillingManager()` prefer that recorded manager. The receiver then owns the single connect through the instance method `startConnection`. I also want to switch it, like `SplashActivity`, to `BaseApplication.instance`. The `VERIFY` branch calls `application.billingManager.queryPurchases()`, which goes through the getter and not `defaultBillingManager()`. That branch still needs a look. A test should check that one restart broadcast starts exactly one connection and that `defaultBillingManager()` then returns the new manager.